String resource names across the app carry leftover module prefixes such as `gaps_`, `layb_` and `layc_`. The audio play and pause labels in the floating player are one example. These prefixes clutter the resources and make shared strings harder to find. The resources should use plain names, and every caller and test should refer to the new names, with the text users see left as it is.

The floating audio window toggles `tvAudioPlay` between two labels. When playback starts in `play(position)`, it sets the pause label, `gaps_audio_pause`. When the position runs past `audioList.size`, it sets the play label, `gaps_audio_play`. The toggle branch does the same thing: pausing a playing `MediaPlayer` shows the play label, and resuming a prepared one shows the pause label. The only thing that needs to change here is the resource identifiers, now `audio_play` and `audio_pause`. The logic stays exactly the same, including the early return when the player is not yet `prepared` and the path that restarts from 0.

This is part of a wider rename, so other callers move at the same time, for example `layc_wait_exe` becomes `wait_exe` and `layb_remarks` becomes `remarks`. The string definitions themselves need their keys renamed in every locale, or the build will fail on a missing `R.string`. I still need to check that the new unprefixed names do not clash with strings that already exist. The article list test reads `R.string.audio_pause` after a tap starts the player, which pins down that the pause label appears once playback starts.